Some of the networking callbacks in this file and its neighbours construct Gson through the fully qualified com.google.gson.Gson name inline, while other classes import it. I want the code to read consistently and be easier to scan, with the parsing behaviour left exactly as it is.

PostsFetchCallback strips paragraph tags from the response with a regex, then builds a parser as new com.google.gson.Gson() right where it calls fromJson into ResponsePostsId. The fully qualified name is noise. No other Gson type in this file is likely to clash with it, so a plain import of com.google.gson.Gson lets the call read as new Gson(). I am keeping a fresh instance per call rather than introducing a shared field. That keeps the change purely cosmetic, and a new shared field is not something the task asks for. PostsMapper has the same inline pattern inside its E118 try block, so it gets the same import and simplification. PostClickListener gets similar tidying: redundant parentheses and casts go, and the FragmentActivity local is inlined so its import is dropped.

Nothing should change at runtime. The regex, the null check on responsePostsId and the joinedIds handling all stay as they are. A test needs only to confirm that the build compiles and that parsing a sample response produces the same ids as before.